The scan-directories dialog uses bare magic numbers and string literals for Android framework values. They include the open-document-tree action string, -1 for a successful activity result, "content" for the URI scheme, 0 for a granted permission check, and 8 and 0 for view visibility. Comments have to explain what each number means, which is easy to get wrong and hard to review. Replace these with the framework's named constants so the code reads clearly and stays correct. Behaviour must be exactly the same as today.

ScanDirectoriesDialog currently hard-codes several Android framework values. The picker intent is built from the literal string "android.intent.action.OPEN_DOCUMENT_TREE". handleDirectoryPicked compares the result code with -1 and has a comment saying that is Activity.RESULT_OK. The removal path checks the tree URI scheme against "content" and compares checkCallingOrSelfUriPermission with 0. A comment has to explain that 0 is PERMISSION_GRANTED. The adapter's bind code calls setVisibility(8) and setVisibility(0), with another comment mapping those numbers to View.GONE and View.VISIBLE.

Nothing here is broken at runtime. The values match the framework constants. The problem is readability and maintainability: a reader has to trust the comments, and a future edit could change a number without changing its comment. The fix is to use Intent.ACTION_OPEN_DOCUMENT_TREE, Activity.RESULT_OK, ContentResolver.SCHEME_CONTENT, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. That needs imports for Activity, ContentResolver and PackageManager. View is probably imported already, since the holder deals with views, but I should confirm that. Once the constants speak for themselves, I can shorten the comments. They should keep only the parts that carry intent: that other result codes are ignored silently, that the grant is released only while still held and that failures are logged without stopping the removal, and that the add row has no remove button or listener.

I considered wrapping these checks in small helper methods. That adds indirection for one-line conditions and would also change more than intended. Plain constant substitution keeps the structure identical, which makes it easy to verify that nothing changed. The permission flags already use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so those stay as they are.

On edge cases: every constant here is a compile-time int or String with the same value as the literal it replaces, so the compiled behaviour should match. The null checks on the context and the intent stay. The try/catch around releasePersistableUriPermission stays, and the short-circuit order of the scheme check before the permission check also stays. SafDocumentFile has the same kind of literals: DocumentsContract column names, the directory MIME type, and bare permission flags and results in exists and getTreeRoot. It needs the same treatment so the codebase is consistent, with Intent and PackageManager imported there too.

There is not much new behaviour to test. A reasonable check covers several cases. A RESULT_OK result from the picker still adds the directory, while a cancelled result is ignored. Removing a content-scheme entry whose grant is held still releases the persisted permission. In the adapter, the add row hides its remove button and stays enabled, and directory rows show the remove button and are disabled. I would run these before and after the change to confirm identical outcomes.